Parameter names in the vehicle model layer no longer match what is sent to the request services. Style-year calls take a "brandId" that is really a model id, and style-listing parameters carry names from an older API. The names should match the real request fields, so callers pass the right values.

Today the style-year implementation accepts `brandId` in `stylesYearRequest` and hands it straight to `TradeSmllHomeApiService.stylesYearRequest`. Yet the interface it implements names that argument `carTypeId`, and the value is probably a model id. `yearsStyleProRequest` is worse. The implementation calls its six strings `carSeriesId, dt, lat, lng, pricesort, lastId`, while the interface calls the same positions `styleIds, cityId, yearsId, show_all, score, year`. Neither set matches the other, and probably neither matches what the service now expects. With every slot typed `String`, a caller can put values in the wrong order and the compiler will not catch it.

I am renaming both the interface and the implementation to `model_id, page_size, type, token, p, style_year`, and `stylesYearRequest` to `modelId`. I keep plain strings because the interface comment says every filter, `show_all` and `score` included, is passed as a string. The service method still receives the values in the same order, so its parameter names need to be checked to confirm they line up. Because the types stay the same, the compiler will not flag call sites. So I still need to go through every caller, especially presenters, and make sure each one passes values in the new positional meaning. The sibling models (search, result, brand, small-condition) are getting the same treatment. A test should mock the service and confirm that each argument reaches the matching slot.